The daily Bible-version update check records its "versionTime" timestamp before the request runs. A failed update is then treated as done for the rest of the day and is not retried until tomorrow. A failed check should be tried again the next time the app starts.

In MainActivity.initData, when versionTime is negative or not today, the code writes System.currentTimeMillis() into versionTime first. Only then does it call mainViewModel.updateSjVersion() and observe the result. Because the write happens up front, a network failure still marks today as checked. I want the timestamp written only when the observed result has status SUCCESS, inside the observer. Failed or still-loading emissions then leave the old value, and the next launch tries again. VersionCompareDialog has the same flaw: it writes versionTime in its LOADING branch. I'll move that write into its SUCCESS branch and fix the comments in both places.

A test that starts with versionTime set to a day ago can no longer check the value right after launch. The write now happens asynchronously after the request succeeds. So it has to wait until UtilDate.isToday(versionTime) is true rather than asserting it once. A failure-case test would be useful too: it should pin down that versionTime stays unchanged when the request fails.